The goods detail screen pages in comments for a product, but the callback that receives each loaded page is typed as a list of goods, not comments. Comments should arrive typed as comments so the detail scene can list them correctly below the product.

MaterialActivity asks MaterialRepository.loadMoment for comment pages with the material id and the current page counter, which it then increments. The result goes to loadMoment, which passes the list and page on to scene.update. That callback currently takes an ArrayList of Material, so the comments are typed as goods. MaterialScene.update takes an ArrayList of Moment and clears its adapter when page is 1. The two signatures disagree, and the data really is comments.

The fix is to type loadMoment's parameter as ArrayList of Moment and import the Moment domain class. I could instead make the scene accept Material, but the adapter renders comment rows, so Moment is the honest type. I still need to check that the repository's loadMoment emits Moment lists and that the result is routed to this method by its signature. A test should pin down that page 1 replaces the comments and that later pages append.